The RPP 9.7.2 install check hardcodes the server and client offering ID strings inline in its version comparison. These IDs should come from shared named values so every preq check matches offerings the same way, and a future ID change happens in one place.

Right now Rpp972CompleteInstallCheck loops over offerings and compares each identity ID against two literal strings, "com.ibm.rational.programming.patterns.server" and "com.ibm.rational.programming.patterns". Both need NON-NLS markers. If either matches, it checks isVersionGtOrEqThan(offering.getVersion(), 9, 7, 2) and logs an error when the version is lower. The literals probably repeat across the other RPP prerequisite checks, so a typo or rename in one place would quietly stop that check from matching.

I'll use RPP_SERVER_OFFERING_ID and RPP_CLIENT_OFFERING_ID. They need to exist with exactly the same values. AbstractRppPreq or an interface the class implements is probably the right home, but I still need to confirm where they are declared. The NON-NLS markers go away because no literal is left at this site. The matching logic, the version threshold and the logging stay the same. A test should confirm that server and client offerings below 9.7.2 are still flagged, and that offerings with unrelated IDs are ignored.